The face detector's options variable in MlFaceDetector is called highAccuracyOpts, but the caller picks the performance mode, so it can just as well be fast mode. The name misleads anyone reading or tuning the detector. It should describe what it holds, with behavior unchanged.

The MlFaceDetector constructor takes a performanceMode argument and passes it to FaceDetectorOptions.Builder.setPerformanceMode. It also turns on all contours and all classification and sets a minimum face size of 0.3f. Yet the result is stored in a local called highAccuracyOpts, a name left over from when accuracy mode was probably fixed. Now that getInstance(performanceMode) lets callers choose, the name is false whenever a fast mode is requested. Someone reading it could easily think the detector always runs in accurate mode.

I'll rename the local to a neutral options and pass that to FaceDetection.getClient. I won't rename it to match one mode, because the value depends on the argument. It is a local variable, so nothing outside the constructor refers to it. The other fixed settings and the singleton logic stay as they are. Alongside this I'm fixing the misspelled aligned and cropped names in the face-adding code. No test changes, since behavior is identical. A build is enough to confirm it.